The data binding class for the second step of the create check-in wizard (fragment_create_check_ins_step2) does not fit the androidx data binding library the app now uses. It refers to an `R$id` class and a `BindingComponent` type. Its hooks do not match what `ViewDataBinding` declares. The app's binder mapper has no way to turn an inflated step-2 layout into this binding, which the other fragment bindings already allow. This class should compile against the real library and be constructible by the mapper. Its Next and Previous buttons and the template list must reach the base holder in the roles it expects.

Today the class imports `com.zalnovik.learning.R$id` and uses it to fill the static `viewIdToIndex` table. That table maps textViewAllTemplates, recyclerViewTemplates, layoutBottom, buttonPrevious and buttonNext to 1 through 5. The constructor takes a `BindingComponent`. `executeBindings` is public and only clears `dirtyFlags` under a lock. The field-change hook is a method named `k(int i, int index, Object obj)` that returns false. None of these line up with androidx: the component type there is `DataBindingComponent`. `executeBindings` and `onFieldChange(int, Object, int)` are protected, and resource ids live under `R.id`.

I'll switch the import to `R` and use `R.id` for the same five ids with the same indices. I'll take a `DataBindingComponent` in the constructor. I'll make `executeBindings` protected, which is allowed because `ViewDataBinding` declares it protected. I'll rename `k` to `onFieldChange`, with the object before the field id, and keep its body returning false. Since nothing is bound here, the behaviour stays the same: executing just resets the dirty flags. The other new bindings, such as FragmentRecentCheckInsBinding, expose a static `bind(View, DataBindingComponent)` for the mapper, so I'll add the same entry point here instead of teaching the mapper about this constructor.

The awkward part is button order. The constructor's parameters are named buttonPrevious then buttonNext, and it forwards them in that order to `ButtonRecyclerViewHolder`. But that base class treats its first button as the one that goes on and its second as the one that goes back. So the new entry point passes the view found by `R.id.buttonNext` first and `R.id.buttonPrevious` second, with a comment saying why. The parameter names are misleading, and I still need to confirm the base class really uses the slots that way. Swapping them silently would reverse navigation. The list is found by `R.id.recyclerViewTemplates`. If an id is missing from the inflated layout, `findViewById` returns null and the holder gets null, so the layout must contain all three.

Other things need a look too. The `BindingComponent`-based constructor on `ButtonRecyclerViewHolder` probably has to accept `DataBindingComponent` as well. The mapper needs a case for the step-2 layout that calls the new entry point. A test should inflate the step-2 layout, bind it, and check that the holder's forward button is buttonNext, its back button is buttonPrevious, and its list is recyclerViewTemplates. It should also check that `onFieldChange` returns false, that executing pending bindings leaves `dirtyFlags` at zero, and that `viewIdToIndex` still maps the five ids to 1 through 5.